The coroutine context code uses names that have nothing to do with what the types are. Context entries are typed as FrameSource. The interceptor lookup goes through LogoSource.KEY and comes back as a BadgeSource. Combined contexts are built as PhoneFormatter. Anyone reading the fold lambdas, or the get signature of CoroutineContext and EmptyCoroutineContext, has to translate every name in their head, and the comments repeat the same misleading terms. I want these types renamed to match their roles: context element, continuation interceptor and its key, combined context. Behaviour must stay exactly as it is today.

ComposeLambda is one Function2 that switches on a case number to serve several folds over a CoroutineContext. Each case casts its second argument to FrameSource, the type that CoroutineContext.get also returns. Case 0 joins strings. Case 2 returns the Boolean accumulator as it is. Cases 3 and 4 fold with plus. Case 5 counts entries. Cases 6 to 8 deal with ThreadContextElement and ThreadState. Case 1 is the plus merge. It removes the element's key from the accumulator. If the interceptor entry is present, it is pulled out and placed outermost. The result is built from PhoneFormatter pairs.

Nothing here is wrong at runtime. The problem is that the names do not say what the types are. A context entry called FrameSource, an interceptor called BadgeSource and reached through LogoSource.KEY, and a combined context called PhoneFormatter make case 1 very hard to check. That case is the one whose ordering rule really matters.

I will rename rather than add aliases or wrapper types. Aliases would leave both vocabularies alive and keep the confusion. FrameSource becomes Element everywhere it appears in this file. BadgeSource becomes ContinuationInterceptor, LogoSource.KEY becomes ContinuationInterceptorKey.KEY, and PhoneFormatter becomes CombinedContext. I also rewrite the two comments in case 1 that name the key, so they describe the interceptor entry. The local variable badgeSource becomes interceptor. Every branch keeps its structure. The interceptor case returns CombinedContext(element, rest) when no interceptor is present. It returns CombinedContext(interceptor, element) when others, the rest with the interceptor key removed, is EmptyCoroutineContext.INSTANCE. Otherwise it returns CombinedContext(interceptor, CombinedContext(element, others)).

The edge cases are the ones this code already handles, and a rename must leave them untouched. If the element's key is the only thing in acc, the minus leaves an empty rest and the element is returned alone. When the interceptor was the only other entry, no empty context gets wrapped. Case 7 still returns the first non-null ThreadContextElement. The casts in cases 2 and 5 are never used for anything but still cast. They would throw a ClassCastException only if a caller passed something that is not an entry, and the rename does not change that risk.

The rename reaches well beyond this file. The CoroutineContext interface and EmptyCoroutineContext.get need the new return type, and their doc comments should say Element. The class declarations behind FrameSource, BadgeSource, LogoSource and PhoneFormatter have to be renamed, along with every caller. That probably includes the combined-context implementation and any other fold operations. All of that still needs a search across the project so that no old name is left behind. Any reflection or serialized forms that carry the class names also need a look, since EmptyCoroutineContext is Serializable.

A test should pin down the ordering in the plus merge. Adding an interceptor and then another element must leave the interceptor outermost. Adding an element to a context that holds only an interceptor must produce a two-entry combined context with no empty context wrapped. Adding an element whose key already exists must replace the old entry. Folding to count entries and folding to join strings should give the same results before and after the rename.